The delimited (CSV) reader mishandles blank records and records with fewer fields than there are columns. Blank lines, whether newline-terminated or using a custom record terminator such as ";", should count as rows in the preview and in sequential reading. Column types should still be inferred when some rows lack that column, so previews and imports keep their row alignment.

The reader behind DataReaderRegistry.getReader("csv") probably drops empty records, or lets them end reading, and likely assumes every row has a value for every column when it infers types. For "A,B\n\n1\n2,x\n" I want four preview rows: the empty record stays in place, so "1" lands at index 2. Column 1 should come out as VARCHAR2 from the "x" in the last row, even though the rows before it are short. I still need to look at the tokenizer and the type-guessing loop. Most likely the fix is to bounds-check the field index per row, not to pad rows to a fixed width, because readline should keep returning the fields that are actually present.

A custom record terminator needs the same handling. With ";" as the terminator, "A;1;;2;" should give four records. The third is empty, and hasMoreRows must stay true across it. The trailing terminator must not produce an extra record. The test should pin down the preview count, the row position, the inferred type, the exact arrays from readline, and hasMoreRows before each read.